In the multi-guest room layout, seats from one room view can be affected by another room view, because the seat list is shared across all instances. Each new layout clears and refills it, and resetting one empties it for all. Speaking waves also fail for users whose uid does not fit in an int. Also, a delayed task that hides the enlarged seat can crash if the view has already been torn down. Seats and waves should track their own room, and teardown should not crash.

Right now micItems is a static final list. initViews clears it and refills it with nine seats, and toInitialState empties it, so a second MLiveLayoutMultiGuestRoom alive at the same time takes over or wipes the seats of the first. The static list also keeps holding views after their layout goes away. I'm making it a per-instance final field. Every reference is inside the class, so nothing else has to change, and I update the Javadoc to say it is held per instance. In the volume handler, Integer.parseInt(idxStr) throws for any uid outside int range. The catch only logs it, so those speakers never get a seat or enlarged wave update. Switching to Long.parseLong and passing the long to indexOfMicUser fixes that. I still need to check that indexOfMicUser accepts a long and compares ids the same way. speakVolume stays an int parse.

The runnable posted through MLiveRoomCorePresenter's postDelayed touches binding.micItemScale after a delay. If the layout has been torn down and binding is null by then, that is a NullPointerException. The simplest fix is a null check at the top of run that returns early. Removing the callback on detach would be more work, and the guard covers every path. Tests should check that two instances keep separate seat lists, that a uid larger than Integer.MAX_VALUE updates its seat's wave, and that the delayed hide after teardown does nothing instead of throwing.